Walking a Context out through its wrappers to the Activity behind it is written twice: once in ReceiveRewardDialog and once in TopBarView, each as its own private copy. The two copies differ only in which Activity type they look for. This duplicated context-unwrapping logic should live in one shared place that both UI classes use. Keeping two copies invites drift, and other screens that need the same lookup would have to write a third.

Today ReceiveRewardDialog has a private static findActivity. It loops while the context is a ContextWrapper, returns it if it is an AppCompatActivity, and otherwise steps to getBaseContext, returning null at the end. TopBarView has the same loop but checks for a plain Activity. It calls onBackPressed only when the result is non-null. I want one public static helper in the com.yr.tool CommonUtils class. It keeps the general Activity version, since that serves both callers. Both private copies then go, along with their now-unused ContextWrapper imports, and CommonUtils gains that import.

TopBarView's behaviour is unchanged: it gets the same Activity or null and keeps its null guard. ReceiveRewardDialog needs a support fragment manager to host the WebViewDialog, so it has to cast the result to AppCompatActivity. That cast changes its edge cases, which I should keep in mind. The old loop skipped a non-AppCompat Activity and kept unwrapping. The shared one stops at the first Activity, so a plain Activity host now fails the cast. A null result still fails on getSupportFragmentManager, as it did before. The dialog's comment already requires an AppCompatActivity context, so this is worth a look at the call sites. A test should pin down the helper's three cases: an Activity returned directly, an Activity found through nested ContextThemeWrapper layers, and null for an application context.